The generated view-binding processors, such as the one for SettingsFragment, cast every lookup result by hand: ImageView, TextView, LinearLayout, RelativeLayout, PortraitImageView and so on. Each cast repeats the field's declared type and needs its own widget import. That adds noise and gives two places to keep in sync. I want these binders to assign lookups straight to typed fields, with the field's declared type deciding the view type. Behaviour must stay the same: a layout element of the wrong class under an id should still fail with ClassCastException at bind time.

Right now the settings binder assigns each field from getView(view, id, currentValue) and puts an explicit cast in front of every call whose field is narrower than View. So mIVPedometerNotify, mIVCompetitionNotify and the other toggles get (ImageView), mWIVPortrait gets (PortraitImageView), mTVNickname and mGoldCoinNum get (TextView), and the containers get (LinearLayout) or (RelativeLayout). The plain-View fields, such as mVAskDoctorLine, mAssistantPushLine, mGoldCoinView, mDebugView and mBadge, have no cast. The widget imports at the top of the file exist only to support those casts.

The casts are needed because getView probably returns View, so the compiler cannot give a subtype without one. Every cast therefore repeats the type the field already declares. If someone changes a field's type to an unrelated view class and forgets the cast, or the reverse, the code stops compiling until the two agree again. The same pattern appears in the StatisticCardDialog, PedometerStaticFragment and ActionBarController binders. PedometerStaticFragment even writes redundant (View) casts.

I plan to make getView generic in the processor base classes, so its return type comes from the assignment target or from the third argument. The call sites then need no cast, and the unused imports can go. One alternative the code suggests is to keep the casts and just tidy the comments, but that does nothing about the duplication. Another is to pass a Class token and use Class.cast. That would add an argument to every call and repeat the type a different way. Inference keeps each call site exactly as it is apart from the cast. The base-class signatures for V4FragmentProcessor, FragmentProcessor and whatever ActionBarController's processor extends still need a look, so I can confirm each one gets the generic form. Any other binders that call getView should also be checked, so none is left with a now-redundant cast.

Runtime behaviour needs care. With an unchecked generic return, the compiler still inserts a checkcast at the assignment to a typed field. A layout element of the wrong class under an id therefore still throws ClassCastException during binding. It is just not written in the source any more. The comments that say "each cast must match" should now say that each field type must match, and the note on the divider fields should say any view type fits rather than that no cast is needed. The plain-View fields behave exactly as before. The listener lookups that pass null as the third argument still need to compile once the signature changes. With a target type to infer from, or View as the default bound, they should. The explicit downcasts in bindViewsInternal, such as StatisticCardDialog dialog = (StatisticCardDialog) fragment, are casts of the target object, not of view lookups, so they stay.

Beyond the base classes and the binders, nothing else should need to change. The field declarations on SettingsFragment and the other targets already carry the types the casts named. I should confirm that each declared type really matches what the old cast said. If a field were declared more broadly than its old cast, that lookup's behaviour would change quietly.

A test should inflate the settings layout, run the binder, and check that each typed field is non-null and an instance of its declared class. A second test should swap in a layout where one id has a different view class and check that ClassCastException is still thrown at bind time. Plain-View fields should bind whatever the element type is. A compile check that no binder still imports widget classes only for casting would catch leftovers.